The Robolectric end-to-end tests in the user package each repeat the same scaffolding. Every class carries the runner, shadow and lazy-application annotations, starts a BackendStub and points the server property at it, tears both down afterwards, and has its own copy of a register helper. Most also copy the two-step login and a helper that lays a RecyclerView out and returns a row. DissolveCpTest is one of them. The copies drift apart and bury each test's scenario under setup. I want these tests to share that setup and those helpers so that each class only states its scenario.

Right now DissolveCpTest declares @RunWith(AppTestRunner.class), @Config(shadows = DeviceSettingsShadow.class) and @LazyApplication(LazyLoad.ON). It keeps a BackendStub field, starts the stub at the top of the test and sets UriProvider.SERVER_PROPERTY to its URL. An @After method clears the property and stops the stub. A private register(phone, nick) helper sends an SMS code for the "886"-prefixed number, registers with it, and sets nick and avatar. A static row(list, position) helper measures the list at 1080 by 1920 exactly, lays it out, and returns the item view at that position. Login is done by launching, calling AppLauncher.logIn with the phone and "123456", then launching again to get the main activity. WearMedalsTest, VisitorsTest and EditProfileTest carry near-identical copies, and VisitorsTest adds a recursive search for the first RecyclerView under a view.

The problem is duplication, not a bug. I'll move the lifecycle into an abstract base class, AppJobTest. It holds the annotations, the backend field, the stub startup, the teardown, register, and a logInToMain(phone) that does the login launch and returns the main activity. The layout helpers go into a static Views utility: laidOutRow for a list and row position, first for a typed descendant search, and clickText for EditProfileTest. I'm choosing a base class over a JUnit rule because every test here needs the same runner and config annotations, and an inherited class carries those for free while a rule can't. Layout code is stateless, so static imports fit it better than inherited methods.

DissolveCpTest then extends AppJobTest. It drops its annotations, field, tearDown, register and row, along with the now-unused imports (View, After, RunWith, Config, LazyApplication, UriProvider, BackendStub, AppTestRunner, DeviceSettingsShadow, Map). It calls laidOutRow(list, 0) and logInToMain("925000001"). The test keeps using backend.state.makeCp and register, so the base class must expose backend to subclasses and must start the stub and set the property before the test body runs, probably in a @Before. The password logInToMain uses has to stay "123456", and laidOutRow has to keep the 1080 by 1920 exact measure. Otherwise row lookups could return null for positions that are off-screen.

Teardown ordering is an edge case. The old code stopped the backend in @After. If the base class does that, it must cope with a stub that failed to start, and it should still clear the property. Subclasses that declare their own @After methods would run before the base one, which is fine. The other test classes in the user package change the same way, and VisitorsTest keeps a thin row(Activity, position) wrapper built on first and laidOutRow.

Verification is behavioural. DissolveCpTest still has to find exactly one CP row, click removeCp, follow the tip dialog, and reach the same gold and recharge assertions. Every migrated test should pass unchanged in its assertions. I'll also run them together to confirm that each one gets a fresh stub and that no test sees the server property left over from another.